CourseQuery, along with the other operations in app.course.api, is written against a set of interfaces and helpers whose names are unclear single letters with suffixes (m_2, l_2, q_2, a2.j_2 and so on). It cannot be passed to the Apollo client as an ordinary query, and nobody reading it can tell what each method does. I want these operations to implement the standard Apollo runtime types, with the usual method names, and to cover every entry point that contract requires, including the parse and request-body overloads. Behaviour must not change: the same document text, operation name, operation id, variables and response mapping.

Today CourseQuery implements m_2 and overrides methods named b, c, d, e, f, g, h and a. From their bodies and the existing comments I can tell what they are: the operation id literal, a mapper factory, two request-body encoders built from a2.c_2.a (one with the q_2.c_4 adapters, one with caller-supplied adapters), the document getter, a parser that delegates to a2.g_2.a, the variables getter and a data wrapper. Variables extends k_2.c_2, and its marshaller writes userId and courseId through writer.f. Data implements k_2.b_2. The field tables are built with o_2 factories and a2.i_2 map builders. The problem is that none of these types is the Apollo API the client expects, so the class cannot be handed to it directly.

I plan to map each role onto its Apollo counterpart. The class implements Query, and the opaque methods become operationId, responseFieldMapper, composeRequestBody, queryDocument, parse, variables and wrapData. The OPERATION_NAME constant becomes an OperationName. The helpers map the same way: a2.j_2.a becomes Utils.checkNotNull, a2.d_2.a becomes QueryDocumentMinifier.minify, a2.c_2.a becomes OperationRequestBodyComposer.compose, a2.g_2.a becomes SimpleOperationResponseParser.parse, a2.i_2 becomes UnmodifiableMapBuilder with put and build, o_2.g, o_2.h and o_2.d become ResponseField.forObject, forString and forFragment, and reader.h, g and a become readObject, readString and readFragment. I am not writing a wrapper that adapts the old interfaces to Apollo's, because that would keep both vocabularies alive in every operation. A direct rename keeps each line's meaning and makes the file readable.

The Apollo contract asks for more than the old interface had. Query needs parse overloads taking a ByteString with adapters, a BufferedSource alone, and a ByteString alone. It also needs the three-argument composeRequestBody with autoPersistQueries and withQueryDocument. I will add each one as a thin delegate: the ByteString form writes into a Buffer, and the adapter-less forms pass ScalarTypeAdapters.DEFAULT. The existing no-argument and one-argument request-body methods keep passing false and true as before. Operation.Data requires a marshaller. The app never writes responses back into a store, so I will throw UnsupportedOperationException instead of inventing serialization code that nothing exercises. The parse methods and the Variables marshal method now declare IOException, as the Apollo signatures do, so any caller that invokes them directly may need to handle it.

Several things must not change: the QUERY_STRING text, the "Course" operation name, the operation id literal (the comment already notes it does not follow QUERY_STRING), the null checks in the constructor and Builder, and the read-only valueMap view. The Course and Fragments field tables keep their entries and arguments, only under new factory names.

The same conversion has to happen in DeleteCoursesMutation (which becomes a Mutation), AssignedCoursesQuery and AllCourseProgressQuery, along with the remaining operations in the package. CourseCommon.CourseCommonMapper and ProgressCourseCommon are used through map and a ResponseReader, so they probably need the same treatment and still need a look. Any call sites that used the old single-letter methods will have to move to the new names.

A test should build a CourseQuery, check that name().name() returns "Course" and that operationId returns the existing literal, and check that variables().valueMap() holds userId and courseId and rejects modification. It should parse a canned JSON response through each parse overload and confirm that the course's __typename and CourseCommon fragment come back the same way every time. It should confirm that composeRequestBody includes the document and the variables. Finally, it should assert that Data.marshaller throws.